AssetCache builds its two filename-to-File indexes, nfoFiles and dataFiles, on a map class from an unclearly named package, l.a_2. That makes the cache hard to read and maintain. The indexes should use a standard, well-understood small-map implementation and behave the same as before.

The AssetCache constructor wraps two maps in Collections.synchronizedMap: nfoFiles and dataFiles, both keyed by String with File values. The backing class is a_2 from package l. Its name tells nothing about its semantics. I can probably treat it as a compact map, because it is used with generic key and value types and passed straight into synchronizedMap. androidx.collection.ArrayMap fits that role. It is memory-efficient for small maps, it implements java.util.Map, and it is already part of the androidx family next to androidx.annotation.NonNull. I will import ArrayMap, drop the l.a_2 import, and keep the synchronizedMap wrapping exactly as it is, so thread-safety stays the same.

I still need to check whether a_2 is referenced anywhere else in the project. If it is not, it may be removable. I also need to confirm that androidx.collection is on the dependency list. ArrayMap iteration order differs from insertion order, so code that iterates these maps should not rely on ordering. A test should index a few .nfo and data files and confirm that lookups and removals give the same results as before.